Every stub-server test builds its own StubServer, sets and clears the "stubs.server" system property, and stops it by hand. Some tests also tear down Koin or WorkManager, and others don't. I want one shared way to stand up and tear down the stub backend, so each test can't get the cleanup wrong its own way.

This test starts a StubServer when the field is initialised and points the shop client at it through the "stubs.server" system property. It then clears the property and stops the server in an @After method. SmsLoginTest and ProfileScreenTest repeat the same thing, and they also call stopKoin, and in SmsLoginTest WorkManagerImpl.setDelegate(null). So the teardown is copied from test to test and differs between them. The property could be left stale, or global state could leak, whenever one copy falls behind. I'll move this into a small testing helper that owns the server, sets the property on construction and does the whole teardown in stop(). Tests keep the running server reachable as backend.server for catalogue and userOf checks.

Here the teardown shrinks to a one-line stop delegating to backend.stop(), and the assertion reads the dark store's area through backend.server.catalogue. The other test classes move over the same way. The helper's stop probably has to cover the Koin and WorkManager reset those tests did, so that still needs checking against each caller. This should happen without breaking tests that never started Koin. The existing assertion, that the fetched areas equal the stub catalogue's single dark store area, stays the check. It also shows the property still routes the client to the helper's server.